In my course list, deleting a course sometimes removes the wrong row. This happens when the list has been refreshed or paged between the tap and the server's reply. A slow page response can also land after the user has moved on and overwrite the list with stale data. The list should stay consistent with the requests the user actually made.

Right now the delete callback calls mMyCourseListAdapter.remove(position), using the position captured when the item was clicked. If the adapter's data changes while "delete.course" is in flight, that index can point at a different course, or even go out of range. Examples of such changes are a pull-to-refresh, a load-more, or another delete. I'd rather look up the course by identity when the reply comes back. So I'll walk getData(), find the entry whose getId() matches the id sent in the request, remove that index, and stop. If the row is already gone, nothing is removed, and the empty-view check still runs. I'm comparing with ==, which is fine if getId() returns a primitive. If it returns a boxed or string value, that probably needs a look.

For paging, the "user.my.course" observer applies results no matter which page they were for. I'll capture current_page in a final local before the request and drop responses whose page no longer equals current_page. Note that this returns before swipeRefreshLayoutRefreshing() is called for a stale reply. I'm assuming the newer request stops the spinner; that's worth checking. Tests should cover deleting after a refresh reorders rows, and a late page-1 reply arriving after page 2 was requested.